Several names across the mod read like method calls but are actually fields, variables or parameters. Examples are the static counter of implemented Pokémon in Main and the reward button's icon parameter in the Pokédex GUI. Other names misdescribe what they hold, such as a cooldown key argument that is really a permission. These names mislead anyone reading the code. I want them renamed to say what they are, with no change in behaviour.

In the Pokédex GUI, the info lore reads Main.getPokemonImplementedNumber. That is a public static int, incremented by getImplementedPokemonInitialize on SERVER_STARTED, and it reads 0 before then. The "get" prefix makes it look like an accessor, which it is not. createRewardButton also takes a class_1799 named iconId, but what it receives is the item stack passed straight to display(), not an id. Nothing here is broken; the names are just misleading. So the fix is a pure rename: the counter becomes a noun-style field and the parameter becomes icon. I am not wrapping the field in a getter, because that adds code the cleanup does not need.

Because the field is public static, every reader has to follow the rename. The Pokédex completion percentage divides by it, and the initializer increments it, so both move in step with the field. A search across the project should confirm there are no stragglers. I am renaming the other misleading names in the same pass. Tests should pin down that the lore text and the completion rounding stay identical after the rename.